The toString of PlayingMemberJsonAdapter goes through an unclear helper, a_2.E, imported from the com.google.android.gms.ads.identifier package. A JSON model adapter should not depend on that package for a string literal. It should return "GeneratedJsonAdapter(PlayingMember)" using only standard Kotlin.

Right now toString calls a_2.E(35, "GeneratedJsonAdapter(PlayingMember)", "toString(...)"). The imported a_2 is unclear, and its use here makes an ads-identifier package a dependency of a core model adapter just to produce a label. What this adapter needs is simple: return the fixed text "GeneratedJsonAdapter(PlayingMember)". The literal looks like 35 characters, which would match the 35 passed in. The other argument, "toString(...)", is probably only a message for a null check. I have not confirmed that a_2.E does nothing more than return the string, so that still needs a look.

I'll use Kotlin's buildString(35) and append the literal, then drop the a_2 import. This matches what I'm doing in the sibling adapters such as MenuJsonAdapter, MatchJsonAdapter and LinksJsonAdapter. It also keeps the capacity hint, so it stays close to the current call. A plain string return would also work.

The other a_2 imports, both the gms and the tink-shaded ones, get the same treatment. Then I should check whether a_2 is still used anywhere. A small test should assert that PlayingMemberJsonAdapter's toString equals "GeneratedJsonAdapter(PlayingMember)".